Three UI drawing glitches need fixing. A translucent overlay at 100 percent draws as fully transparent instead of fully opaque. The right scroll arrow in a list row still shows when the last item is already visible. The gold bar shrinks by the label's width even when no label is drawn, which leaves a gap. Overlays, arrows and bar widths should match what is actually on screen.

In paintTranslucence the alpha is computed as translucence * 256 / 100 and shifted into the top byte. At 100 that is 256, which shifted left by 24 overflows the int and leaves alpha 0, so the strongest setting draws nothing. I clamp the value to 255 before shifting rather than changing the scale to 255, because the comment's mapping of 50 to 128 should stay as it is. A test should check that 100 gives 0xFF000000 and 50 still gives 0x80000000.

For the arrows, items first through first + visibleCount - 1 are on screen, so more items exist only when length is greater than first + visibleCount. The current check, length > first + visibleCount - 1, also fires when length equals first + visibleCount. I drop the -1 and leave the left-arrow check alone. In the gold bar, the bar starts at x + titleWidth but subtracts textLen from barWidth. When the label is skipped, titleWidth is 0 while textLen probably is not, so the bar comes out too short. Subtracting titleWidth makes the right edge fixed in both cases. Tests should cover the arrow at exactly the last page and the bar width with and without a label.